Compressing in the compressor screen has several faults. A file saved as .png or .webp actually contains JPEG data. The gallery is never told about new files. A source image that cannot be decoded crashes the app. Repeated size adjustments shrink from the already-scaled size instead of the image's real one. When the ad cap skips the interstitial, the app stays flagged as if an ad were still pending. The share screen also gets only the compressed results, without the image list it was opened from. Each of these should behave correctly.

Right now, the compress loop always sets compressFormat to Bitmap.CompressFormat.JPEG, whatever extension the model carries. The output name comes from getFilename(extensionn), so a user who picks PNG or WEBP gets a file whose name and bytes disagree. I will keep JPEG as the default, so ".jpg" and ".jpeg" stay JPEG, and switch to PNG or WEBP when the model's extension is ".png" or ".webp". The comparison is exact and case-sensitive, so I need to check that the extension is always stored in lowercase with the dot. PNG ignores the quality value cform, which is acceptable.

In the same block, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built and given its data, but sendBroadcast is never called, so the gallery never learns about the file. The FileOutputStream is also declared outside the try with no visible close. I will move it into a try-with-resources so it is flushed and closed even when compress fails, and actually send the broadcast. In resizeimage, BitmapFactory.decodeFile can return null for an unreadable or unsupported source, and the next line calls bmp.getWidth(), which is a NullPointerException. Throwing an IOException there instead sends the failure into the existing catch around the write. That image is logged and skipped rather than taking the activity down. resizeimage has to be able to throw IOException for this, so I need to check its signature. I prefer this to returning null, because the caller chains .compress directly on the result.

The seekbar handler sets originalWidth and originalHeight from imageModels.get(pos).width and height. Those fields now hold the scaled target size, so each later adjustment compounds on the previous one. The text values originalWidthText and originalHeightText still carry the image's own dimensions. Basing the scaling on them keeps the bar relative to the true original. The model's width and height stay the output size, which the compress step reads.

The ad flow sets MyApplication.needToShow = true before deciding, and only the dismiss and failure callbacks clear it. When ads_CountLeft is not below ads_CountGap, the else branch never shows the ad, so no callback runs and the flag stays true. Probably this suppresses whatever the app does on resume. I will clear it at the top of both capped branches. The same pattern appears in the image resizer and the main screen, and those need the same fix so behaviour is consistent.

Every route to FullshareActivity, whether dismissed, failed, capped, ad disabled or no ad at all, currently passes only "compressImages". I will add the image list under the shared extra key at each of these sites. The reason to add it at every site, rather than only on the path I happen to be looking at, is that the share screen must not depend on which ad branch ran. Whatever reads that extra in FullshareActivity needs a look to confirm it expects this list type.

Tests should pin down the following. A PNG or WEBP choice produces a file with the matching signature, while jpg stays JPEG. The media scan broadcast is sent. An undecodable source does not crash the screen. needToShow is false after the capped path. The share screen receives the list extra on every route. Moving the bar twice scales from the original dimensions, not the previous result.